The DFP ad proxy has three problems. It crashes when no extras map is supplied while a location is available, or while gender is being checked. Custom targeting key/values are logged and stored locally but never reach the DFP ad request. The tallest-size comparison used to set the ad view height mixes raw size units with DIP. Ads should load without crashing, honour custom targeting, and size the view correctly.

When building the request, the code calls extras.put("GEOLOCATION", ...) whenever a location is found, and extras.containsKey("GENDER") unconditionally. If extras is null, either call throws a NullPointerException. I want to guard both with a null check but still call request.setLocation, because the location is useful even with no extras map. In the size loop, height is compared raw against mAdHeight, but mAdHeight is stored as Utils.getDIP(height). The comparison should use the same converted value so it tracks the largest size consistently. Otherwise, on densities where the conversion changes the number, a smaller size could overwrite the maximum or a larger one could be skipped.

In the targeting loop, non-empty key/values go into extras only, so they probably never reach the network. I want to also call dfpExtras.addExtra(key, value). That object probably has to be created and attached to the request elsewhere, which still needs checking. Tests should cover a null extras map with a location set, mixed sizes yielding the correct maximum height, and targeting values present on the outgoing request.